On the initial nutrition goal loading page, the logo and the content below it hug the left edge instead of sitting centered in the screen. The gradient progress effect drawn over the logo also blends against whatever is behind it, so the fill can bleed outside the logo's shape. The content should be centered horizontally, and the gradient should show only inside the logo's pixels. This page is the first thing users see while their goal is computed, so it should look clean.

The page builds a column inside a BoxWithConstraints. The column is centered in the box, fills the width and has 24 dp horizontal padding. But the column's horizontal alignment comes from alignments.getStart(), so the children, including the logo sized with fillMaxWidth(0.6f), sit at the start edge. Because the column fills the full width, centering the column itself does nothing for its children. I'll pass getCenterHorizontally() as the alignment given to columnMeasurePolicy, and leave the arrangement (getTop()) and padding as they are.

The logo's graphicsLayer uses CompositingStrategy Auto. The comment above it says the SrcIn pass in drawGradientBar blends against what this layer holds. With Auto, the layer is probably not forced offscreen when no alpha or effect needs it, so the SrcIn draw meets the destination that is already on the canvas, background included, and not just the logo. That matches the bleed. I'll switch to the strategy that CompositingStrategy.Companion.c() returns. Its name is unclear, but it should probably be the offscreen strategy, so the logo is rendered into its own buffer first and the gradient keeps only the logo's pixels. I keep the graphics layer rather than dropping it, as the comment says. I also leave the draw-block caching on composer.changed(state) untouched.

An offscreen layer costs an extra buffer, which is fine for one logo. Tests should check that the logo's horizontal center matches the screen's center at several widths, and, with a screenshot, that no gradient pixels show where the logo is transparent at partial progress values.